Importing an audio file that neither Amplituda nor the app's own decoder can read, such as an mp3 whose track reports no duration, never finishes. The import waits forever instead of failing, so the user gets no answer and nothing is imported. The import should fail promptly with the usual "文件异常" error, like any other unreadable file. A test should cover this case, so a regression shows up as a failure rather than a hung build.

When Amplituda refuses the file, the import falls back to AudioAmplitudeUtils. Its decoding loop catches any Exception, prints the stack trace and returns. The finally block releases the extractor, but the onActionListener is never told anything. The suspended import waits on a CancellableContinuation in AudioAmplitudeListener, which only resumes through that listener. So a file the decoder throws on leaves the coroutine suspended forever. The fix is to call onActionListener.onFail("文件异常") in that catch before returning, null-checked like the other listener calls. I could add a timeout inside the repository instead, but that would hide the cause and guess at a duration. Reporting the failure where it happens is direct. I still need to confirm that onFail reaches the caller as an IllegalArgumentException carrying that message, which is probably how the listener maps it today. While I'm in this code, a few nearby problems need fixing too. isRunning should be volatile. The progress figure should scale by advanceCount. A silent file gives userMaxHeight of 0 and shouldn't divide by it.

The test in MediaRepositoryTest uses ShadowMediaExtractor to register an "audio/mpeg" track at 8000 Hz mono with a few bytes and no duration, plus a valid srt. It runs importByMediaItem inside withTimeout(10_000), so a regression fails the test instead of hanging it. It expects an IllegalArgumentException whose message is exactly "文件异常". It should also check that the call does not return normally.